The game controller is hard to follow. It moves the game between states using bare numbers such as 9, 2 and 3, so it is not clear which is the intro, normal play or battle. Several method names say the opposite of what they do. The check that lets the game update each frame reads as "is exit requested", and the call that returns control to the game after loading reads as "request exit". I want the controller to read truthfully, with named states and honest method names, and the game must behave exactly as it does now.

Right now the controller calls `game.setState(9)` for a new game and `game.setState(2)` after a load. It compares against `3` to grey out and block Save during battle. The per-frame update runs `game.updateState()` only when `game.isExitRequested()` is true, and the resume path after loading a stage calls `game.requestExit()`. So the flag behind these methods really means "the game is running", and each call site reads backwards. Key releases in state 0 go to `handleMapKey`, but the method handles more than map input.

QuestGame already has state constants, but they are private, and two are mislabelled: 9 is called `STATE_INTRO2` and 8 is called `STATE_INTRO`. I am making them protected. 9 becomes `STATE_INTRO` and 8 becomes `STATE_ENDING`, so that "new game goes to STATE_INTRO" says what it does. I could keep local numeric aliases inside the controller, but sharing one set of constants keeps WorldMap and Hero in step. Those files are moving to the same constants and the same clearer names (`hero`, `atBase`, `isRunning`, `resume`). Every caller of the renamed methods has to follow. Any that live outside these files still need a look.

There is also an empty `if` that tests state 5 and the tick. It does nothing, so I am dropping it. It is the one spot where behaviour might shift. It dereferenced `this.game` even on the branch where `game` was null. Removing it probably avoids a null dereference rather than adding a risk.

The state numbers themselves do not change, so checks should confirm that:
- a new game lands in state 9, and a load lands in state 2;
- Save stays disabled and drawn in the small font while in state 3;
- the frame update still runs after a stage is loaded and resumed.